Callback2.getRegistry() currently hands the registry to a helper on every read, even when no registry has been set, so a null silently travels onward. Reading the registry before one is assigned should fail at once instead of passing null along.

Right now getRegistry() reads the registry field and calls BundleHelper.register(registry) on every read. The existing comment says null is included when nothing was set. So an unset registry does not fail here. It gets registered as null, and getRegistry() returns null, which probably surfaces later as a confusing failure far from the real cause. Registering on every read also looks like a side effect a getter should not have.

I keep the check on read, not on set, because the field may legitimately start unset and only reading it without a value is the mistake. I use Intrinsics.checkNotNull on the value so the read throws while none is set. A non-null registry comes back unchanged. I drop the BundleHelper import. Other callers that relied on the registration happening inside this getter still need a look. A test should pin that getRegistry() throws when no registry is set and returns the same instance once one is.